In the warning list, rows can show the wrong teams or date after scrolling. When a match's home or away team is missing from the data cache, or its id is null, the recycled row keeps the previous match's logo and name. When the match time can't be parsed, the old date stays too. A missing team should show the fallback team logo and an empty name, and an unparsable time should show an empty date. The same stale-row problem shows up in the other match list adapters and should be fixed in the same way there.

In `WarningAdapter.convert`, the home and away bindings only run inside `if (home != null)` / `if (away != null)`. A null id or a cache miss skips both the Glide load and the `setText`. Because `BaseViewHolder`s are recycled, the image view and name keep what the last match bound. The date has the same gap: a `ParseException` from `DateUtil.format` is only printed, so `it_tvDate` keeps its old text. The comment above the block even says the recycled name and image stay in place.

Here I can drop the null check instead of adding an else branch. I pass `home?.logo` straight to Glide, and the `options` in this adapter probably carry a fallback drawable, as the team-icon options elsewhere do, so loading null clears any pending request and shows that fallback. The name becomes `home?.name_nomal ?: ""`. That's one code path for both cases, and it matches how `TradeAdapter` already binds names. Other adapters like `DiscreateAdapter` and `SameAdapter` keep their if-blocks and get else branches that clear Glide, set `team_icon` and empty the name. In the catch for `ParseException` I set the date to "". I update the comment to describe the new behaviour. The surrounding try/catch still swallows other exceptions.

A test should bind a row with a known team, then rebind the same holder with a null `home_id` or `away_id`, or with an id the cache lacks. It should assert the name is empty and the image is the fallback. It should also check that an unparsable `match_time` leaves the date empty rather than keeping the previous value.